The new checkout screen loads addresses for a hard-coded customer id, not for the customer who is signed in, so every user sees the same addresses. Addresses should load for the signed-in customer. The delivery-method callback also has to match the listener's updated signature.

In NewCheckoutActivity, the request to api/home/get_customer_addresses puts a literal "14997" into its query parameters as "id", next to "from_mobile". That ties this screen to one account, whoever is logged in. The preference manager the activity already holds can give the stored customer id through getCustomerId(), so I use that. The comment saying these are query parameters on a POST still holds. If no customer id is stored, the call probably returns nothing useful, and that is worth checking.

CheckoutInteractionListener's onSelectDeliveryMethod now takes a code and a title, so DeliveryMethodFragment can report the checked method and CheckoutActivity can send it with the order. This activity implements the same interface, so its override has to take those two Strings too, or it will not compile. It ignores them for now, and the body stays empty as RegistrationActivity's does. A test should sign in as a customer whose id is not 14997 and check that the screen asks for that customer's addresses.